The Payoneer salary-account settings screen still uses the old helper names for getting its view model, building the clickable contractor-agreement link, and looking up the agreement URL. These names no longer match the shared utilities that the other settings and course screens are moving to. The screen should use the current API and still behave exactly as before: tapping the agreement text opens it in the web view.

In initData, this fragment gets its SalaryAccountPayonnerViewModel through RendaVelViewModel.getViewModel, and only when an activity is attached. It builds the tappable contractor text with SpanUtils.createClickableSpan and routes the tap to the web view with RendaVelAppUrlSuffix.kContractorProtocol.url(). The AirWallex sibling fragment makes the same calls, and it is being switched to RendaVelViewModel.create, SpanUtils.clickableSpan and getUrl(). If I leave this screen on the old names, it probably stops compiling once those utilities are renamed.

The fix is a plain rename at each of the three call sites. The arguments stay the same: span start from contractTip.indexOf(words), the words length, the link colour, the false flag, and the ARouter lambda. I keep the activity-null guard and the LinkMovementMethod setup. Without LinkMovementMethod the span never gets taps. A check should confirm that the screen still builds and that tapping the agreement text opens the kContractorProtocol URL.